The Bluetooth check in ConnectivityActivity's startup goes through an unclear call, `d.a.a.a_2.i().d()`, that nobody can read or maintain. Other screens are moving their Bluetooth checks onto a shared, readably named manager. This check should do the same, and its behaviour should stay exactly as it is now.

Right after registering `internetReceiver`, ConnectivityActivity decides whether to show the Bluetooth message screen. It calls `showBluetoothMessage()` unless both `checkInternetConnected()` and `d.a.a.a_2.i().d()` are true. Going by the surrounding code and the comment, that second call is the "is Bluetooth enabled" query on a singleton, but the name says nothing. The register fragment already asks `BleManager.getInstance().isEnabled()` from `sdk.ble.support`, and the add-device fragment imports that same manager. So I'll use that call here and import it, rather than keep a second way of asking the same thing.

Behaviour has to stay the same. The `&&` still short-circuits, so the Bluetooth check runs only when the internet is connected, and the message still shows when either check fails. I should confirm that `isEnabled()` really gives the same answer the old `d()` did, including when the device has no Bluetooth adapter. A test should pin down all three cases: internet off, internet on with Bluetooth off, and both on, where no message shows.